The photo-list requests across the app build their calls through ApiRequest methods whose names are unreadable glyphs. That makes it hard to tell which call is the factory, which adds a query parameter and which sends the request. I want readable method names at every call site, with request behaviour unchanged, so the code can be reviewed and maintained.

In BaseSkillActivity the request for the skill's photos skips skill type 1001 and otherwise builds a call to "api/photo/photo" on the V4 base URL. It chains Type and Title through glyph-named methods and hands a JsonCallback to another glyph-named method. The same pattern appears in many other screens: sticker, special effect, filter, menu, cover and the two presenters. The names themselves are unclear, so readers have to infer meaning from argument shapes. I'm switching to get2 for the factory, addParam for each parameter and send for dispatch. ApiRequest has to expose these names, and that class still needs a look.

This is a pure rename, so the URL, the parameter keys and values, the 1001 early return and the callback body all stay as they are. PhotoCoverFragment and PhotoGuideFragment split the factory call across a line break and still reach it as 㡌. Whether that old entry point remains valid next to get2 needs checking. A test should pin down that each request still hits the same path with the same Type and Title values.